Our activities still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(EditText)` or `(RelativeLayout)`. The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. MyProfile's view lookups, and those in the other screens, should be free of these casts. Behavior must not change.

In MyProfile's setup, each view lookup is written as `(Type)findViewById(...)`. This covers the back arrow, the `rcon` layout, the `num`, `pass`, `nameField` and `email` fields, and the `editNumIcon`, `editPassIcon`, `editNameIcon` and `done` icons. The casts are probably left over from when `findViewById` returned a plain `View`. Since the method became generic, returning `<T extends View> T`, the compiler infers the type from the variable or field being assigned, so the casts add nothing. They also hide the lint warnings that matter. I'm dropping them and changing nothing else. I'll make the same edit in the other activities (Book, Settings, Zipcode, ForgotPassword and MainActivity and its adapters, including the `v.findViewById` calls on inflated rows) so the codebase reads the same throughout.

The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call or an argument to a method. There, inference may not pick the right type and the cast is still needed. Every call here assigns straight to a typed local or field, so inference covers them. A mismatched ID used to fail with a ClassCastException at the cast; it should still fail at the assignment, so runtime behavior should not change. No new test is needed beyond confirming the project compiles. Each screen should also still open and wire its click listeners as before.